In the country lookup class, the two maps have names that do not say what they hold. `countries` maps a country name to its code. `countriesCodes` maps a code back to its name. The names read almost the same and suggest the wrong direction, so reading or changing the lookups is error-prone. Rename the fields so each one says which way it maps. Behaviour stays exactly the same.

Today the private constructor reads the `countriesLabel` and `country_code` string arrays. It fills `countries` with name→code pairs and `countriesCodes` with code→name pairs. `getCode(resources, countryName)` reads `countries`, and the name-returning lookup reads `countriesCodes`. Because `countriesCodes` sounds like "the codes", it is easy to use the wrong map for a code lookup. I'll call them `codesByName` and `namesByCode`. That naming states the key and the value, which is clearer than alternatives like `nameToCode`. The constructor comment already describes the pairing rules, and those stay as they are. A repeated name or code still keeps its last pairing, and a code array shorter than the name array still throws.

The fields are package-private, not private. Other classes in the same package could touch them directly, so before renaming I need to search the project for any references outside this class. Only the field declarations, the constructor and the two lookup methods are changed here. The position-based `getCode` probably uses the arrays rather than the maps, but I should confirm that. A test should pin down that a name resolves to its code and a code resolves back to its name, in both directions, just as before.